The fragment base class is awkward for the new update and register dialogs. They need plain access to their binding, a way to set the dialog style from their constructor, and a close that works even after the activity has saved its state, for example when a timer fires.

Today subclasses reach the binding only through the lateinit mBinding or the onBindingReady parameter, and nothing wraps setStyle or dismissal. The new dialogs set their style in init and read binding fields everywhere. They may also close from a callback or poll that runs after onSaveInstanceState. A plain dismiss would throw there, so closeDialog uses dismissAllowingStateLoss, and its doc comment says why. The binding getter just forwards to mBinding, which keeps existing subclasses that use mBinding working. initStyle is a thin setStyle wrapper, so the callers read uniformly.

The factory override is a function, getDefaultViewModelProviderFactory. With the lifecycle version in use, this probably needs to override the defaultViewModelProviderFactory property instead, so I rewrite it as a property getter. The behaviour stays the same: it uses GlobalConfig's factory when one is set, otherwise the super default.

A test should check three things. Calling closeDialog after state is saved must not throw. The default factory must fall back when GlobalConfig.viewModelFactory is null. Binding must return the same object as mBinding.